Tapping a shop in the nearby-shops list (附近商家) does nothing today. The list shows name, picture, product count and stars, but the row data carries no shop id, so a user cannot get from the list to the shop itself. Tapping a row should open that shop's page for the shop that was tapped.

A guest also gets no login prompt from two entry points. The home shortcut 潮超优选 and the 采购总管 entry on the Mine tab open their targets even without a login. Both should send a guest to the login screen, the same way the other guarded shortcuts already do.

ShopListActivity builds its RecyclerView with NewShopListAdapter but sets no click listener. Its own doc comment says why: ShopListItemBean has no shop id, so a click had nowhere to go. The adapter already exposes setOnItemClickListener with an onItemClickedListener callback, so once the bean carries shop_id, the wiring is small. On a click the activity saves the shop_id under "SID" with SPUtils and starts ShopActivity. I could pass the id as an intent extra instead. But ShopActivity probably reads the shop to load from the stored SID, so saving SID keeps it working without touching it. The doc comment has to change too, because it would now be wrong.

In the test, the Shop/shopList stub should already return rows with shop_id. The test should check that the second row's id flows through: "11" should reach the Shop/getStoreInformation request as sid. To click a row under Robolectric, I measure and lay out the RecyclerView first, otherwise it has no children. Then I click child 1, check that the next started activity is ShopActivity, build it from that intent and settle. Checking the sid on the server request pins the whole chain from bean to SID to request, not just the navigation.

For the guest gating, TopListFragment's branch for keywords "24" opens the 潮超优选 URL with no token check. I add the same check the other guarded shortcuts probably use: an empty token, or the "user_token" default, starts LoginActivity and returns. In HDDPFragMent, rel_caigou_total gets the same branch on token. Tests should add "潮超优选" to the list of guest shortcuts that lead to LoginActivity. They should also tap 采购总管 on the Mine tab without logging in. WalletJobsTest needs a mineTab() helper split out of mine() for that, since mine() logs in first.